Fonts generated through our FreeType generator subclass come out with broken kerning. Each glyph's kerning is only ever looked up against itself, so pairs like "AV" or "To" get no adjustment and text looks unevenly spaced. Each newly generated glyph should get correct kerning against every other character in the requested set.

In the glyph generation loop, once a glyph is rasterized and stored with data.setGlyph, an inner loop runs over chars with index ii from 0 to chars.length(). Both firstChar and secondChar are read with chars.charAt(i - currentIndex), so ii is never used. Every pass asks for the kerning of the current glyph with itself, and real pairs are never recorded. The existing comment even states this.

The fix is to keep the first character as the current glyph and take the second from chars.charAt(ii). That way each pass pairs the new glyph with each character of the set. I'm keeping the existing null checks on both glyphs, because characters that aren't generated yet are skipped and will probably pick up their pairs when their own turn comes. Whether the reverse direction (other followed by this glyph) is also covered depends on the rest of the loop body, which I still need to check. I'll also rewrite the comment to describe the new behaviour. A test should render a known kerned pair and check that the kerning stored for the first glyph toward the second is nonzero and matches what FreeType reports.